In MyWatchFragment, two local variables have names that are unclear or misleading. The parsed share params object is called `oob`, and the index returned by ArrayListMax is called `maxDevation`, which is misspelled and is not a deviation at all. I want them renamed so the code says what they hold, with behaviour left exactly the same, so future readers don't misread the threshold logic.

In the share-status parsing, the JSON built from shareStatus.getParams() is stored in `oob`. The name is unclear and says nothing about its contents. That object is read twice for "minDailyChange", once for the Logger.w call and once to set minDailyChage. I'll rename it to `paramsJson`, which matches getParams() and makes the source of the threshold obvious. In ArrayListMax, `maxDevation` starts at -1 and is set to the loop index i whenever f > max. It is then returned. It is plainly the index of the largest qualifying gain, so `maxIndex` fits the comment above the loop better than a misspelled "deviation".

This is a pure rename of locals, so nothing outside these methods needs to change. The -1 sentinel, the strict comparison that keeps the earlier index on ties, and the threshold seeding all stay the same. I'll leave minDailyChage's spelling alone to keep the change small. Any existing test of ArrayListMax should still pass unchanged. It should pin down a return of -1 when no gain exceeds the threshold, and that the first index wins on a tie.